When the user picks speaker, earpiece, headset or Bluetooth in the in-call UI, the request never reaches the component that actually routes call audio. The UI has no way to pass a route choice to the app's audio routing while a call exists. The mute state the UI shows can also disagree with the call session's real mute state. Route choices from the in-call screen should take effect during a call, and the mute state the UI reports should match the session's. This matters because users can't switch audio output mid-call.

Today AudioRoutingManager registers itself with the Bluetooth profile manager, the wired headset controller and the CallModeler in its setup, and unregisters in teardown. When it notifies listeners it reads mute from callManager.isMuted(). The in-call UI side now has an AudioRouteController singleton. It forwards mute and hold to CallCommandClient. It sends a route request to whatever AudioModeHandler is registered, and if none is registered it logs a warning and drops the request. So the fix on this side is for AudioRoutingManager to become that handler: implement AudioRouteController.AudioModeHandler, register in setup next to the other listeners, and remove itself in teardown. AudioRouteController.removeAudioModeHandler only clears the handler if it is the same instance. That keeps a late teardown of an old manager from unhooking a newer one. I remove it right after callManager.removeListener, before Bluetooth is turned off, so no route request arrives while fields are being nulled. The setAudioMode override itself should probably be the manager's existing mode-setting path; I still need to confirm its signature takes an int mode.

For mute, I switch the notification to callManager.getMuteStateForSession(), which the call model is expected to provide. That way the value CallStateMonitor feeds to AudioRouter.onAudioModeChanged reflects the session rather than a device-level flag. I need to check that the method exists with that name.

The Bluetooth listener interface is now BluetoothHeadsetProfileManager.IndicatorListener. Its callback is onBluetoothStatusChanged, matching the CallModeler listener's name, so the old onBluetoothConnectedStatusChanged override gets renamed. Tests should pin down three things. A route request from AudioRouteController reaches the manager while it is set up. After teardown, requests are dropped instead of hitting a torn-down manager. Mute notifications carry the session mute state.